Several public getters on `CameraController` carry an unexplained trailing "2": `getSupportedPreviewSizes2`, `getPreviewFpsRange2`, `isZoomSupported2`, `getMaxZoom2`, `getMaxExposureCompensation2` and `getMinExposureCompensation2`. Their neighbours (`getZoom`, `getExposureCompensation`, `isExposureSupported`) have no suffix, and the debug log text already uses the plain names. Callers have to remember which accessors are oddly named. Please give these methods their natural names, without the suffix, so the controller's API reads consistently. Zoom, exposure, preview-size and fps behaviour must stay the same.

The controller is a set of thin wrappers over `Camera.Parameters`. Most are named after the underlying property: `getZoom`, which overrides a superclass method, plus `getExposureCompensation` and `isExposureSupported`. Six of them have a "2" appended for no clear reason. The logging inside two of them already says "getSupportedPreviewSize" and "getPreviewFpsRange", so the suffix is out of step even with the class's own messages. Anyone using the class has to know about the odd spelling, and the inconsistency makes the API look half-finished.

The fix is a plain rename: drop the suffix on all six methods and update every internal call site. Inside this class those call sites are `setPreviewFpsRange`, which reads the current range; `setZoom`, which checks support and the upper bound; `getMaxZoom` and `getZoom`, which both guard on zoom support; the preview-size check, which walks the supported sizes; and `setExposureCompensation`, which reads the min and max bounds. The Javadoc on `setZoom` also names `getMaxZoom2()`, so it needs updating too. I prefer the rename over adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same thing, which is exactly the confusion I want gone.

The bodies do not change. `isZoomSupported` still returns false when `camera` is null. `getMaxZoom` and `getZoom` still return 0 when zoom is unsupported. The exposure min and max still return 0 when exposure is unsupported. `getSupportedPreviewSizes` still returns null without a camera. `setZoom` still accepts only values from 0 up to `getMaxZoom()` inclusive, and exposure compensation still has to lie within min and max inclusive. The fps pass logic is untouched; it only reads the current range through the renamed getter.

One thing I need to check is `CameraPreview`, the superclass. `getZoom` is marked `@Override`, so the parent declares at least some of these accessors. If the parent already has methods like `isZoomSupported` or `getMaxZoom` with matching signatures, the renamed methods will start overriding them. That would change which body runs when code calls through the parent type, possibly for the better, but I want to confirm it. If the signatures clash, for example a different return type, the class will not compile. I should also look at the rest of the project for callers of the old suffixed names. They are public, so anything outside this class that uses them has to be updated at the same time, or the build breaks.

Edge cases are mostly about keeping the null and unsupported guards intact through the rename. It is easy to rename a declaration and miss a self-call, for instance leaving `getMaxZoom` calling a now-missing `isZoomSupported2`. The compiler will catch that. A silent mix-up with a same-named parent method would not be caught, which is why the superclass check matters.

For tests, I want to pin down that the renamed methods behave like the old ones. `isZoomSupported` and `getMaxZoom` return false and 0 with no camera. `setZoom` rejects -1 and `getMaxZoom() + 1` but accepts both bounds. `setExposureCompensation` honours the min and max from the renamed getters. `setPreviewFpsRange` still reads the current range and selects a new one when the wish falls outside it. If the parent declares any of these names, a test calling through a `CameraPreview` reference should confirm that it reaches the controller's implementation.